Every hashing helper in MD5Utils is broken. Each one asks MessageDigest for an algorithm named by an empty string, so no digest is ever computed. The methods either throw internally and fall into their catch blocks, or return nothing useful.

Where a hex byte or the whole string would need a leading zero, the code pads with an empty string instead. Even a working digest would therefore come out shorter than 32 characters and not match standard MD5 output.

Callers need ordinary lowercase 32-character MD5 hex strings from every entry point in this class. That includes the padding helper fillMD5.

Right now each method calls MessageDigest.getInstance("") with an empty algorithm name. That probably raises NoSuchAlgorithmException, which every method catches. So the multiAdId hash, encryptionMD5, str2md5 and the BigInteger-based method all end in their exception paths and never produce a hash. The padding is broken the same way. The per-byte loops prepend "" when a byte's hex form is one character. str2md5 appends "" when the value is below 16. The consequence for fillMD5 is worse than wrong output. It recurses with "" + md5, so any input shorter than 32 characters never grows, and the recursion never stops until the stack overflows.

The fix is to name "MD5" in all four getInstance calls and to use "0" wherever a pad character is needed. I keep each method's structure, its hex-building approach and its catch blocks as they are, because callers may rely on those return paths. Rewriting all of them around one shared hex helper would be tidier. I'm not doing that now, because it would widen a correctness fix into a refactor.

Edge cases follow from the padding. A digest whose leading bytes are zero gives a short BigInteger hex string, and fillMD5 must pad it back to exactly 32 characters. Bytes below 0x10 must still produce two characters. The encoding from getBytes() stays the platform default, which I leave alone.

Tests should do three things. They should check each public method against known MD5 vectors, such as the empty input and "abc". They should assert that every result is exactly 32 lowercase hex characters. They should also call fillMD5 directly with a short string and confirm it returns a zero-padded 32-character value.

Callers of these helpers elsewhere probably compared against the broken output, so their use still needs a look.